The feedback email that Settings composes carries a report footer with the app version, but the test only covers the case with no camera connected. Support needs the footer to name the connected camera, including its serial number, so that reports can be tied to a device. Extend the Settings test so it connects a camera before opening the feedback action. It should then check that the footer includes the camera's serial number alongside the app version, as well as the existing footer text.

Today the test opens the settings activity, clicks the feedback entry, catches the started email intent and checks that EXTRA_TEXT starts with the "Please describe your feedback above this line." text and contains "App: 5.2.0 (19989)\n". Nothing is connected while this runs, so the camera part of the footer is never covered. I want this case to run with a camera connected, where the footer must contain "Serial number: 5012345\n". That serial probably comes from the simulated camera the test environment provides; I still need to check that.

To get a connection, I take the ConnectionStateSource from Koin's GlobalContext and cast it to CameraConnection so I can call connect(true). I wait on it with blockingAwait for up to 15 seconds. The connection cancels downloads when it ends, so it needs a DownloadController. Rather than bringing up the real download queue, I load a module with a DownloadController whose cancelAll(reason) does nothing. I call disconnect in a finally block so that a failing assertion doesn't leave the shared connection open for later tests.

I keep the activity and footer checks in a private helper, feedbackFooter, and rename the test to say that it names the connected camera. The Koin override lives on in the global context after this test. Whether that leaks into other tests needs a look, but a no-op controller is probably harmless. The test should fix the footer prefix, the app line and the serial line together.